There is no test that covers the path from a demo hearing aid's ear-to-ear feature to the opposite aid. The demo firmware is meant to be Paris or newer with the ROME characteristic, so anything the left demo aid sends should be relayed to the right aid and not echoed back to the left. A test should lock this in so that changes to the demo connection or the bridge cannot silently break ear-to-ear relaying in demo mode.

The existing bridge tests drive `EarToEarBridgeImpl` directly with `RecordingAid` connections. They check that `sendDataToOtherSideFromSide` writes to the opposite side and that nothing is written once that side disconnects. None of them goes through the real feature object. So if the demo aid's firmware config were wrong, for example an older firmware or a missing ROME characteristic, nothing would catch it. `EarToEarImpl` would probably not subscribe to notifications, and nothing would reach the other ear. I want an end-to-end check inside this test class that uses the demo serial numbers `AidConnectionDemoImpl.LeftDemoSerialNumber` and `RightDemoSerialNumber`.

The plan is to wire both recording aids into the bridge and connect them. Then I build `EarToEarImpl` for the LEFT side, passing the left connection's `firmwareConfigHelper`, and call `initializeFeature()`. The test should pin down three things. The feature state reaches `FeatureState.READY`, read with `blockingFirst` on `featureStateObservable()`. The right aid's writes are exactly the single characteristic UUID the demo notification produces. The left aid records no writes, which shows the relay is one-directional with no echo. I only need the new imports for `FeatureState` and `EarToEarImpl`. I still need to confirm that `RecordingAid` records writes as characteristic UUID strings and that the demo notification fires synchronously; otherwise the assertion on `right.writes` could be flaky.